The Robolectric tests that open a dashboard tile each repeat the same steps: tap the tile, wait for the menu's delayed launch, then fetch the next screen. Some tests do this through a dashboard-specific base class, others inline it with differing waits or their own local wrappers. Opening a tile should be one shared, consistent step that every test, the guest dashboard's included, can use.

Right now HistoryTest extends DashboardHost and opens the history screen by calling tapTile(main, 9) and then next(main). ReferAndEarnTest, PurchasePlaysTest, RedeemTest and LeaderBoardTest use the same base. GuestTest extends AppHost and inlines clickItem on rv_menu followed by idleFor(800). StatusHost waits 1000 ms instead. VideoBrowseTest calls a videoScreen wrapper, and InstallAppsTest calls an open wrapper. The menu launches after an 800 ms delay plus an interstitial, so each test re-encodes that timing on its own.

I'm moving tapTile into AppHost, next to clickItem, and adding openTile, which taps and then returns next(dashboard). It takes a plain Activity so the guest's SkipActivity can use it too. That lets HistoryTest and the other DashboardHost subclasses extend AppHost directly. The DashboardHost class and the local wrappers can probably go, but I still need to check for other callers. I'm also splitting row() out of clickItem, so InstallAppsTest can lay out a list without clicking a row, and adding opened() for the guest's login redirects. The existing assertions in HistoryTest should pass unchanged, which pins down that tile 9 still yields the HistoryActivity_sb screen.